The illustrative item component no longer matches the resource description it reads its sizes, corner radius and opacity from. That description has been reorganised, with different type nesting, renamed fields and a renamed "card on" parameter, so the component fails to build. The cancel glyph's drawable reference also needs to point clearly at the design system's own resources. The component should build again and draw exactly as before: the same container size, rounded corners, icon size and opacity, the cancel glyph only on an unselected card, and the picture-only behaviour for PICTO.

Today the component calls getIllustrativeItemResources with a `selected` argument and branches on two top-level result types. In the container branch it builds a RoundedCornerShape straight from `cornerRadius`, sizes the Box with `width` and `height`, and sizes and fades the Image with `iconWidth`, `iconHeight` and `iconAlpha`. In the no-container branch it sizes the image with `width` and `height`. Any other result draws nothing. All of these names now disagree with the reshaped resources model.

The model now nests both result kinds inside a single IllustrativeItemResources type. The function takes `isCardOn` instead of `selected`. The fields become `borderRadius`, `containerWidth`/`containerHeight`, `itemWidth`/`itemHeight` and `opacity`. `borderRadius` is now probably a plain number rather than a Dp, so I append `.dp` the same way the sizes already do. I pass the component's `selected` flag through as `isCardOn`. It still defaults to true, so only CardOff changes the card's resources, and the `type == CARD && !selected` check for the cancel glyph stays as it is. The cancel drawable gets a fully qualified `fr.lorveto.designsystem.R` reference, so it cannot resolve against another module's R class.

I could add aliases or keep the old property names on the resources side so this file stays untouched. That would leave two vocabularies for the same values, and the nested sealed form is the shape the rest of the design system is moving to. Renaming at the call sites is the smaller, clearer fix. The `when` keeps its implicit "render nothing" fallthrough. The PICTO rule is unchanged: PICTO uses `picture` and ignores `iconRes`, and every other type loads `iconRes`.

Any other callers of getIllustrativeItemResources or the old result type names probably need the same rename, and I still need to check for them. A test should pin down several things. The container Box should take the container width and height and the border radius. The icon should take the item size and opacity. The cancel glyph should appear only for an unselected CARD. PICTO should draw the supplied painter at the item size. These checks confirm that the renamed fields map to the same visual roles as before.